In the business center, a personal shop that an admin has disabled is not labelled properly. Its type should read "个人" and its state "被禁用", so the owner can see both what kind of shop it is and that it has been switched off.

The existing StoreTest cases cover applying for and reviewing a shop and copying its share link. None of them checks how MyBusinessFragment labels a shop that has been reviewed and then disabled. The code that turns merchant type and status into the text of tv_business_type and tv_business_state probably handles only some combinations, so a personal shop (merchant_type=1) with status 0 falls through. I want to fix that mapping where it is, not special-case this one view. I still need to look at how the review result and the status reach the fragment.

The test should submit the standard APPLICATION with merchant_type=1 in place of merchant_type=2. It then calls admin/review with result=2&status=0 and opens the fragment. Because loading is asynchronous, it waits for the type text to be non-empty, then asserts both labels exactly. Separately, FansTest's page helper now takes an explicit FragmentManager. Before, it tried the child manager and then fell back to the activity's own, and that fallback is ambiguous.